After a refresh, the ad banner in the group main screen can keep showing an ad from an earlier load, or keep its old tap action. This happens when the new ad response is non-empty but does not produce a usable ad. The banner should reflect only the latest load: hidden unless the new response yields an ad, and tappable only if that ad has a dispatch target.

In onHandleSuccess the ad view is hidden, its click listener cleared and the adapter notified only when result.getItems() is null. When items exist, the code goes on to show ivAd and set a listener only if the dispatch string is non-empty. So a response with items that never reach the visible branch leaves the previous ad's visibility and listener in place. An ad whose dispatch is empty also keeps the old click handler and sends taps to the previous ad's target.

The fix is to do the hide, clear and notify steps at the start of every successful load, before the null check. The method then always starts from a clean state and only the success path turns the ad back on. I also need an else on the dispatch check that clears the listener explicitly. Moving the reset up covers most cases. The else makes the no-dispatch case clear in the code itself, and it does not depend on when the image callback fires. This costs one extra notifyDataSetChanged per load with non-null items, which is acceptable.

A test should load an ad with a dispatch target, then refresh with three cases: null items, items that produce no visible ad, and an ad with empty dispatch. It should check that visibility and the click handler match the new data each time.